The invite callbacks and actions have to downcast `activity.viewModel` (and sometimes `activity.binding`) to the concrete type before each use. The casts are noisy, and they fail only at runtime if the types ever drift. The callbacks should use the activity's view model and binding directly, with the types checked at compile time.

Right now `HeartFlutteringPlayerListener.onCompletion` sets `playStatus` to 3. It then casts `activity.viewModel` to `InteractiveTextViewModel` to read `stateLive.value` and reset `textView1` to `playSeconds`. The same cast pattern appears in the sibling actions and listeners, for example `InteractiveSeatViewModel`, `InteractiveStateViewModel`, `AuthentPageViewModel`, and a `SelfIntroBinding` cast. That suggests each activity declares `viewModel` and `binding` under a base type. I'm assuming the activities, such as `HeartFlutteringRecommeActivity`, now expose these properties with their concrete types, probably through generic parameters on the base activity. That part still needs confirming in those classes. Once it holds, every cast becomes redundant and its import goes unused.

The alternative is a typed accessor or helper in each callback. That would keep an unchecked cast somewhere, so typing the property on the activity is the cleaner route. Behaviour must stay the same. `onCompletion` still sets state 3, and the label is still left untouched when `stateLive.value` is null. The main check is that everything compiles, plus a test that completion restores the full-length label.